The Tripadvisor place search does not get the view model it asks for. Looking up AutocompleteViewModel under the "TRIPADVISOR_AUTOCOMPLETE_TYPE" qualifier should return the search implementation, so Tripadvisor autocomplete works when its feature flag is on.

Right now ScreenViewModelModule registers a second AutocompleteViewModel, backed by SearchViewModelDefinition, using whatever the local `qualifier` holds in that lambda. That value is probably not the Tripadvisor string, so the lookup in TripadvisorPlaceFeature, which passes named("TRIPADVISOR_AUTOCOMPLETE_TYPE"), likely misses it. The comment on that definition says "same class as the definition above", but the definition above it in that module is FlightSearchViewModel. So it has plainly drifted away from its partner. AppModule2 already sets `qualifier` to the Tripadvisor name, and its comments describe the AutocompleteViewModel pair and how they could collide.

I could hard-code named(...) where the definition sits now. I would rather move it into AppModule2, directly after that assignment. That keeps both qualified AutocompleteViewModel definitions side by side, so the collision warning and the "same class" comment are accurate again. Order matters here. The definition has to come after the assignment, and the definitions after it must keep passing null explicitly. Otherwise they become qualified and plain requests no longer find them.

Two other changes go with this. TripadvisorPlaceFeature switches its lookup to getViewModel through getKoin. PlaceModule needs the Tripadvisor strategy and the FetchTripadvisorLocationMiroVel definitions registered.

A test should check four things. Resolving AutocompleteViewModel with the Tripadvisor qualifier returns the SearchViewModelDefinition instance. The other qualifier still returns its own implementation. An unqualified request matches neither. No module registers the pair twice.